Request codes for activity results are scattered as bare numbers like 12986. The launch site and the result handler each carry their own copy. If either copy is edited alone, the result is silently dropped. Each code should be defined once, next to the activity it launches, and shared by both places.

In BaseGiftActivity, startBuyGiftActivity launches BuyGiftActivity with goToActivity(intent, 12986). onActivityResult checks requestCode == 12986 before it finds the SelectGiftFragment and hands it the returned data. Only comments tie the two numbers together. The same pattern shows up elsewhere: 12894 for ComplainActivity, 12478 for FilterActivity, 12459 for ChatActivity, 12897 for the profile screens, 15498 for FindCityActivity, and 1337 for audio permissions. I'll replace each number with a named constant on the target class, here BuyGiftActivity.REQUEST_CODE, and use it at both the launch and the check.

Putting the constant on the launched activity, rather than in one central registry of codes, keeps ownership clear. Every caller of that screen then imports the same value. The constant must keep the old numeric value, 12986 here, so behaviour stays the same. Codes also have to stay distinct wherever one fragment or activity handles several results, so I should still look for clashes. The comments that cite literal numbers are now stale and can go. A test should launch the gift purchase, return RESULT_OK with data, and check that the fragment gets the update.